The ListView adapters, SelectBeanAdapter among them, still extend the old ListItemAdapter base and bind rows through the RecyclerView-style ItemHolder. They should move onto the project's current ListView adapter base and holder, with every row rendering exactly as it does now.

SelectBeanAdapter extends ListItemAdapter<SelectBean>, and its bindView receives an ItemHolder. It makes the name visible on every bind, because an add-button row hides it, and an empty name leaves the view's current text alone. Sibling ListView adapters such as CarLocationAdapter, CollectAdapter and LinkmanDeptAdapter are moving to ItemListAdapter, whose bindView takes a ViewHolder. So this class has to switch its superclass and its bindView signature together, or the override no longer matches. The constructor still just forwards context, list and the id varargs.

I keep the bind logic as it is. The others already call setText2 on ViewHolder, but I still need to check that every holder method this body calls exists on ViewHolder with the same behaviour. That matters most for the visibility toggle and the empty-name case. The AccessRecord adapters show the pattern for shared helpers that took an ItemHolder: pass a plain View instead. A test should check that a normal row shows its name and an add-button row still hides it. It should also check that a recycled row bound with an empty name keeps its earlier text.